The tracker database utilities depend on a third-party lifecycle library's internals, an oddly named class and one of its resource ids, just to give a View a coroutine scope. That coupling breaks whenever the library changes. The billing DAO and model classes have also moved to a new package. I want the tracker utilities to compile against the billing classes where they now live, and views to get a coroutine scope without that library's internals.

Right now TrackerDatabaseUtils.getViewLifecycleScope takes a View and looks up a LifecycleOwner cached in the view's tag under R.id.view_lifecycle_owner from the com.gorisse.thomas.lifecycle package. If nothing is cached, it builds an owner by instantiating `ViewKt$lifecycleOwner$1` with the view, caches it in the tag, and returns its lifecycleScope. I'm not clear why that class has that name, but I don't want to build against it either way. The file also imports BillingItem, PurchaseDao, SkuDetailsDao and BillingRecord from app.billing. Those classes now live in package billing, so these imports must point there.

I'm removing the helper from this object rather than reworking it in place. The replacement is a View extension in its own extensions file. It takes the scope from ViewTreeLifecycleOwner.get(this). If that gives nothing, it walks the view's context through ContextWrapper.baseContext until it reaches a LifecycleOwner, which is usually the activity. That ties coroutines to the screen's real lifecycle instead of a per-view owner stored in a tag. It also lets me drop the View, LifecycleOwner, LifecycleCoroutineScope and lifecycleScope imports here. One behavioural edge: a view with no tree owner and no owning context now throws IllegalStateException instead of getting a private owner.

Every caller of TrackerDatabaseUtils.getViewLifecycleScope(view) probably needs to switch to view.getViewLifecycleScope(), and I still need to search for them. A test should cover three cases: a view inside an activity gets that activity's scope, a context wrapped in a ContextWrapper is unwrapped correctly, and an ownerless view fails with the exception.